In StickerView, the Paint used to draw the red edit frame around a sticker is a field named `localPaint`. The name says nothing about what it does, and its "local" prefix wrongly suggests a method-local variable. Anyone reading the draw code next to `bitmapPaint` has to trace where it is configured to learn that it strokes the selection outline. Please give the field a name that says it draws the frame. Drawing, colour, stroke settings and touch behaviour must not change.

The field `localPaint` is set up in the constructor path. It gets the `red_e73a3d` colour, anti-aliasing, dither, STROKE style and a stroke width of 2.0f. Its only other use is in the drawing code, inside the `if (this.inEdit)` block, where four `drawLine` calls use it to outline the sticker's corners (x1..x4, y1..y4). The delete, resize and top bitmaps in that block are drawn with a null paint, so this Paint is used only for the frame. The name `localPaint` hides that role and sits poorly next to the clearly named `bitmapPaint`.

I'm renaming it to `framePaint`, which matches how the code itself describes that outline ("Only the frame and icons depend on inEdit"). A broader name like `edgePaint` or `outlinePaint` would also work, but "frame" ties it to that existing wording. I'm keeping it a plain field rather than pulling the setup into a helper or making it final, so this stays a pure rename with no change in behaviour. The declaration, the `new Paint()` assignment, the five setter calls and the four `drawLine` uses are all the references I know of. I still need to search the rest of the file for any other mention, such as a setter for the frame colour or width, and update it too. The field is private, so nothing outside the class should be affected.

There is no real edge case here. Drawing order, the `inEdit` condition and the handle rect refresh all stay as they are. If anything is worth pinning down, it's a simple check that the frame is drawn when `inEdit` is true and not when it is false. Mainly, the build must compile with no remaining reference to the old name.